Our screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not laid out. A test can therefore pass for a flow that is broken on a device. Every tap in the screen tests, including the category, cart, favourites, address and order-search ones, should only succeed if the view really can be tapped.

Today each test finds a view by id or by child index in a RecyclerView, TagFlowLayout or swipe menu, then calls performClick on it. As far as I know, performClick calls the OnClickListener without checking visibility, enabled state or whether the view is attached and has a size. So clicking the add button on a product row, the next-step text on an empty cart, or a category tab can pass even when the screen hides or disables that control. I want one shared helper on ShopScreens that every test uses. It should fail clearly on a missing, invisible, disabled or zero-size view and otherwise deliver the click the way a touch would. Adding the same checks at each call site would repeat them dozens of times, and they would drift apart.

Some cases need care. CheckBox rows and the bottom select-all box must still toggle, so the click has to go through the normal path rather than skip it. The swipe-menu delete button is only usable once smoothOpenRightMenu has finished, so the helper may expose a timing problem there, which is a real finding rather than flakiness. If findViewById returns null, the helper should give a readable failure. Every screen test class needs the swap, not only this one. Whether the helper should also idle the looper afterwards still needs a look, because many call sites already call ShopScreens.idle or waitFor. A test should show that tapping a hidden or disabled view fails, and that the existing flows still pass unchanged.